Undo and redo in the designer do not work for several commands. After a sort from the Sort dialog, or a replace or replace-all from the Replace dialog, Undo skips that action. It undoes the edit that came before it instead, and the sorted or replaced cells stay as they are. After deleting selected drawing objects, Undo does not bring them back. After changing page setup, Undo does not restore automatic page numbering, print order or the no-colour setting. Each of these should undo and redo cleanly without affecting earlier history, so users can trust Undo after these commands.

The sort commands 420 and 421 and paste already record an undo action through the controller's addUndoAction, using a view created before the model changes. SortDlg does not do this before it calls bookModel.sort3. ReplaceDlg does not do it before either of its bookModel.replace calls, the single replace or the kReplaceAll one. Nothing is recorded for them, so command 258 pops whatever sits on top of the history. In a book where D1 was just cleared with 273, Undo restores "x" in D1 and leaves the sort or replacement in place. That is worse than doing nothing.

For sort, I record the same kind of view the sort commands record (301989900) right before sort3. For replace, I record the sheet-level view that paste uses (37748745) before both replace calls. I do not build a dedicated undo type. Reusing the existing snapshot views keeps both dialogs consistent with the menu commands and keeps the undo machinery unchanged.

Deleted objects fail for a different reason. When ViewUndoAction swaps a saved GRObject, it looks up the live instance by ID on its sheet's grObjects and stores the result in savedobjectnode.copy. An object the action deleted is no longer in the collection, so findById gives null and the swap has nothing to work with. The fix is to handle two cases before the general swap. If no live object is found, undo appends the saved instance back into the ObjectCollection, makes it the node's snapshot, and skips the swap. If the instance found is the snapshot itself, the step is a redo of the deletion, so it unlinks that instance and skips the swap. Live objects that are still present go through the normal swap as before. This relies on copy still holding the original instance when undo runs, which I should confirm for how deletion (274) saves its nodes.

Page setup looks like a missing-copy problem. The copy constructor in PageSetup does not carry blackAndWhite, and the one in SheetSettings2 does not carry autoFirstPage or acrossThenDown. The undo snapshot therefore never holds the old values, and swapping back leaves the new ones in place. Adding those fields to the copies should be enough. Other callers of these constructors will now copy the fields too, which is probably correct, but it is worth a glance.

The tests belong with the existing sheet undo tests. For sort and replace, each test first clears D1 with 273 so there is an earlier edit in the history. It then checks three things: Undo restores the original order or the text "red apple" and "red car", D1 stays empty, and Redo applies the change again. The replace test drives the dialog's searchField, replaceField and replaceAllButton and then closes it, so it exercises the replace-all path. For objects, the test adds a rectangle and an oval, selects all with 266, and deletes with 274. It checks that both objects return at their positions and are removed again on redo. The check compares minimum and maximum coordinates so it does not depend on list order. For page setup, the test sets these options through the dialog pages:
- start-number radio and start page 4
- left-to-right order
- no colour

Undo must bring back auto numbering and clear the other two flags. Redo must set all three again.

One edge is replacing a single match rather than all. It gets the same recording, though these tests only exercise replace-all.